Coroutine bodies such as LoadSettingsContinuation start by checking the resumed result through an opaque helper, s7.c_2.p1, whose purpose can't be read from the name. The check should call the standard Kotlin library routine directly so readers can tell that a failed resumption rethrows, and the same cleanup is wanted across the other coroutine classes.

Right now the state-machine method l in LoadSettingsContinuation receives the resumed value and passes it to s7.c_2.p1 before it marks the view model as loading and reaches for its userRepository. Judging by where it sits, that call is the usual "rethrow if the previous step failed" guard, but its name hides that. Kotlin's standard library already offers ResultKt.throwOnFailure for exactly this. Calling it says what the step means, with no guessing about an unclear helper, so I'd rather do that than add a comment beside p1 or wrap p1 in another local alias.

Nothing else in the body should change. The coroutineSingletons local, the setLoading(viewModel, true) call and the repository lookup stay put, and all I need is the kotlin.ResultKt import. I still need to confirm that p1 really does only the failure check and has no other side effect. The same one-line swap belongs in the sibling coroutine classes under login, location, startup, focus and settings. A test should resume the continuation with a failure and assert that the exception propagates before setLoading runs.